The text handler in the SERVICEType unmarshaller names its parameter with a leading dollar sign, `$value`. That is legal Java, but it is unidiomatic, conventions and style checkers flag it, and it reads oddly. It also differs from the other unmarshallers we are tidying. The parameter should get a plain, conventional name, with no change to parsing behaviour.

Today `text(String $value)` switches on `state`. In state 0 it hands the text back via `revertToParentFromText`. In states 1 and 7 it collapses whitespace and loads a boolean into `_CYCLENOTIFICATION` or `_APPNOTIFICATION` and sets the matching `has_` flag. In states 3, 5 and 9 it stores the raw string into `_DEPENDS`, `_NAME` or `_CLASS`. A RuntimeException goes to `handleUnexpectedTextException`. The only issue is the `$value` identifier. Java allows it, but `$` is by convention reserved for generated names, and the DATAEXTRACTOR and RESOURCE impls already use (or are moving to) plain `value`.

I'll rename the parameter to `value` and update every use inside the method. That is the state-0 revert, the two boolean loads, the three string assignments and the exception handler. I'll leave the states, transitions and `has_` flags exactly as they are. Renaming a parameter doesn't affect callers, so nothing else needs to change. A regression test should unmarshal a SERVICE element with all five children and check each value and the `has_` flags. It should also check that an invalid boolean still reaches the unexpected-text handler.